NOTIFY requests sent through the MQTT Mcx do not round-trip correctly. A notification's payload is carried as raw bytes inside a notify wrapper, but MQTT has no content-type header, so the body has to travel as text the way the MQTT notification-handling side already sends its answers. Today the request goes out unconverted, and the reply comes back as a bare string that callers expecting notify content cannot use. NOTIFY over MQTT should send its payload as text and hand the reply back in notify-content form, so notifications work end to end.

Right now the request path in MqttMcx validates the 'to' URI, serializes the RequestPrimitive to bytes and publishes it, whatever the operation is. When the response arrives, the response-waiting code only distinguishes a timeout, for which it builds a timeout response, from a real answer, which it logs and returns untouched. For a NOTIFY the primitive content holds bytes wrapped in a NotifyContent, reached through McxUtil.getNotifyContent, and MQTT carries no content type alongside them. The MqttNch answers carry their content as text, so the two sides disagree. The reply likewise arrives with its content as a String, while callers of a NOTIFY expect NotifyContent.

My plan is to convert at both edges of the MQTT Mcx and leave the serializer and the shared helpers alone. Before serializing, if the operation equals M2MOperation.NOTIFY, I replace the primitive content with a String built from the notify bytes. After a non-timeout reply to a NOTIFY, I wrap the String in a new NotifyContent with a null content type, since MQTT supplies none, and store it through McxUtil.setNotifyContent. A small isNotify helper compares operation.longValue() with NOTIFY.toLong(). Both the String constructor and getBytes use the platform default charset, which probably matches what MqttNch does but still needs a look.

Edge cases: I convert only when the reply's primitive content is non-null and its value is actually a String. Anything else passes through unchanged, and so does a timeout response. Tests should check that a NOTIFY goes out with text content, that a String reply comes back as NotifyContent with the same bytes and a null type, and that non-NOTIFY operations are not affected.